Several composable helpers in this layout code still use positional parameter names such as p0, p1 and p2. That makes it hard to tell which argument is the page number, which is the composer, and which is the menu's expanded state. The parameters of PageContent and BindState should have descriptive names, matching the convention other files in the package are moving to. The names only need to change for readability. Behaviour and signatures must stay exactly as they are.

PageContent renders "Page " plus the zero-based index plus one through a7.g_2.D0, then passes the composer and the flags 0 and 8. BindState builds an icon button from the icon and its field a. Its click callback sets the mutable state to true, and the composer goes through with 0 and 16. Both read poorly because every parameter is just pN. The comments already say what each slot means: a pager's page number, and a menu anchor that expands the menu. The neighbouring TextField already uses names like value, composer, changed and defaults. So I rename the parameters to page, composer and changed in PageContent, and to expanded, icon, composer and changed in BindState, and update their uses inside each body.

I am not touching the stubs that throw UnsupportedOperationException, such as columnContent and SampleBanner. They have no body that reveals what their parameters mean, so any name I gave them would be a guess. Parameter names in Java do not affect call sites, so callers elsewhere need no changes. The one spot to watch is the lambda in BindState. It captures the renamed parameter, so its reference has to change along with it, and no lambda parameter may shadow the new names. A test should pin down that PageContent still shows "Page 1" for index 0, and that clicking the anchor still sets expanded to true.